The LoadingLayout widget's methods have one-letter names that say nothing about what they do: b() shows the spinner, a() shows the content, a(listener) shows a retry state, and a(String, int) shows an empty message. The listener type is called d_2. Screens such as the daily sign-in card activity are hard to read, and the comments there have to explain these calls. Give the widget's state-switching calls and its reload callback descriptive names, and use them wherever the widget is used. Every screen's loading, content, error and empty behaviour must stay exactly as it is.

In DaySignCardActivity the loading overlay is driven by two opaque calls. loadingLayout.b() puts it into the loading state. In the calendar and task loaders this only happens when isShowLoading equals "yes". In loadSignInfo it happens unconditionally, before the key check. loadingLayout.a() returns to content in both the onResponse and onError callbacks of each request. Nothing in those names says which is which. The comments near reloadData("no") and the isShowLoading check have to name b() explicitly just to explain what they mean.

The problem is the widget's API surface, not this activity's logic. a is overloaded by arity. The no-argument form shows content, the one-argument form takes a d_2 callback and shows a retry state, and other screens use a two-argument form with a message and a drawable that shows an empty state. A reader has to count arguments to know which of three unrelated states is meant. I'm giving each state its own name: showLoading, showContent, showError taking the listener, and showEmpty taking the message and image. The callback type becomes OnReloadListener, which matches what callers do in its onClick. I considered adding descriptive wrapper methods alongside the old ones. That would leave two names for every call and keep the confusing overload set alive, so a straight rename is cleaner.

This is purely a rename, so behaviour must not shift. In this activity the isShowLoading "yes" guard stays. loadSignInfo still shows loading before checking the key. Every success and error callback still switches back to content, including the branch where the response code is non-zero and only the message is logged. The comments that quote loadingLayout.b() need to say showLoading() instead, or they will describe a method that no longer exists. The note that "no" skips the loading call while loadSignInfo calls it regardless still holds.

Because the old names are going away, every caller across the project has to move at the same time or the build breaks. That includes the car-brand and engine-brand selection screens, the order fragment that uses the empty state, the member center screens and the goods screen that build anonymous d_2 listeners. I still need to search for any remaining a(, b( and d_2 usages on LoadingLayout instances. I also need to make sure I don't touch unrelated classes that happen to have methods with the same letters.

For verification, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test should pin down the state sequence on this screen. With "yes" the layout goes loading then content. With "no" it never enters loading from the calendar or task loaders. A failed request ends in content rather than staying on the spinner. On the other screens, error and empty paths should still show the retry view and the server-error message with its image.